The presale test stops as soon as the pay screen shows the buyer's name and the ¥69.80 price. The rest of the presale purchase is never exercised: choosing a courier and paying the deposit. The test should carry on through those steps. It should check that the first courier is chosen by default, that choosing another one in the picker updates the label, that agreeing to the presale terms books the deposit, and that the flow hands off to the payment-password screen with a merged total of 69.80. Activities opened by these tests should also be torn down properly after each test.

Right now aBatchsGoodsIsOrderedUpToItsDeposit walks from the batch list into a batch's goods, then into the order screen, adds one size and presses pay. On PresalePayActivity it waits for "张伟" and "¥69.80", and then it just calls finish() on four activities. Every test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. So nothing ever takes those screens through pause, stop and destroy, and the backend is stopped while they may still be live.

I want the test to cover the two things on the pay screen that matter for a presale order. The first is the courier. Once the address has loaded, the label should read "顺丰速运". Tapping R.id.presale_pay_express opens a picker dialog. Turning its wheel to index 1 and pressing 确定 should change the label to "中通快递". The second is the deposit. Tapping R.id.presale_pay_deposit_bt opens an EmphasisNotesDialog. Ticking R.id.dialog_tip_checkbox and pressing R.id.dialog_tip_ok should start GoodsPasswordActivity. That intent should carry a serialized WalletMergeBean whose total price is 69.80, which I compare with a tolerance of 0.001.

The courier picker has no ids I can reach for the wheel or the confirm button. Rather than reach into its internals, I walk the dialog's decor view. A small recursive find returns the first view of a given class, optionally one whose text matches. That gives me the NumberPicker and the "确定" TextView. The text check casts to TextView, which is fine as long as I only pass text with TextView types. For the terms dialog the ids are known, so findViewById is enough. I pick up the dialogs through ShadowDialog.getLatestDialog(). For the terms step I also wait until it is an EmphasisNotesDialog and showing, so I don't grab the picker left over from the step before. The hand-off to the password screen may be started from a context other than the pay activity. So I read the application's next started activity, not shadowOf(pay).

For lifecycle I add an open(type, intent) helper. It builds and sets up the activity and keeps the controller in a list, and every test uses it. The @After method then runs pause().stop().destroy() on each controller before backend.stop(). That replaces the manual finish() loop and applies to all the tests in the class, not just this one. Passing a null intent for activities that need no extras should behave like the no-intent buildActivity overload, though that is worth confirming.

There is one timing edge. The goods list shows a skeleton before the batch's goods arrive. Waiting only for findViewHolderForAdapterPosition(0) could match a skeleton row, and the click would go nowhere. So I also wait until the adapter is a PresaleFilterAdapter. The courier label check likewise waits for the address-driven default rather than asserting right away.

The backend fixtures probably need the express list to contain 顺丰速运 then 中通快递, plus endpoints for booking the deposit and the merge. Those live elsewhere and still need a look. What the test pins down: the default courier, that the picker's choice reaches the label, that agreeing to the terms leads on to payment, the target of the payment hand-off, and the merged total.